The EventBus event classes in model2 have names that say nothing about their meaning. A successful duanzi submission posts PendingStatus, shares post LoadingStatus, votes post CountStatus, and so on. Subscribers that check for these types are hard to read. Each event should be named after what actually happened.

In SubmitCallback, when the server's ErrorResponse has error code "ok", the code posts a PendingStatus and finishes the Activity. The toast with the server message is shown in every case. Nothing about the submission is pending at that point, so the name misleads whoever subscribes to it. The same mismatch runs through the other event types. LoadingStatus marks the end of a share, EmptyStatus marks a favourite change, ErrorStatus follows a successful comment, and RangeStatus follows a comment like. I'm renaming by what each event signals: PublishStatus, ShareStatus, FavoriteStatus, CommentAddStatus, CommentZanStatus, VoteStatus and CountChangeStatus. Adding a field to one shared type would also carry the meaning, but it would break the instanceof dispatch that subscribers like MoreActivity.onEvent(Status) rely on.

This is a pure rename, so no behaviour in SubmitCallback changes: same condition, same toast, same finish. The comment naming the event needs updating too. Every poster, subscriber, import and test must move together. DuanziDetailTest posts the vote event by its new name, and the existing tests should keep passing unchanged apart from the names.